Three watch screens let a parent call the watch's SIM number: the electronic-fence revise screen, the contact list and the trail-inquiry screen. Each one builds its own telephone intent, with its own check for the CALL_PHONE permission that picks between calling directly and opening the dialer. The three copies can drift apart. The call behaviour should live in one shared place, and every screen should behave the same: call straight away when the permission is granted, otherwise open the dialer with the number filled in.

In ReviseElectronCircle02Activity the call button shows a toast when phoneNum is empty. Otherwise it checks CALL_PHONE with ContextCompat.checkSelfPermission, chooses ACTION_CALL or ACTION_DIAL, builds a tel: Uri intent and starts it. ContactFragment and InquiryTrailActivity carry the same block, and only the comment wording, the variable names and the context passed to the check differ. ACTION_CALL throws without the permission, so each copy has to keep the check itself. The need is to stop repeating it.

UISkipUtils already holds startCallDIAL, which always opens the dialer and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I will give it a startCall(Context, String) that does the permission check. Both methods will share a private startTel(context, action, number) so that the Uri building and the flag handling exist only once. I am not switching the screens to startCallDIAL, because that would drop direct calling when the permission is granted. This activity and InquiryTrailActivity pass `this`. ContactFragment passes getActivity(), which could be null if the fragment is detached, and that probably deserves a look. All three call sites then drop their Manifest, PackageManager, Uri and ContextCompat imports and import UISkipUtils. Intent stays imported in this activity because other code in it still uses it.

A test should pin down four things. With CALL_PHONE granted, the started intent is ACTION_CALL with the tel: number. Without it, the intent is ACTION_DIAL. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK. An empty number still only shows the toast and starts no intent.